Reading a bundled JSON asset takes the AssetManager as a separate first argument, so every screen calls a free-standing helper. Several composables also use inconsistent parameter names. Asset reads should be callable directly on the AssetManager, and the item-row parameter names should be consistent across screens.

The settings screen calls readAssetsFile(assetManager, "profile_info.json") and then parses the result with Gson on every recomposition. Other screens do the same, including the followers, main, profile and search screens. I am turning readAssetsFile into an extension on AssetManager, so the call becomes assetManager.readAssetsFile(...). The import stays the same name, so only the call shape changes. The other choice is to keep the free function and add an overload, but that leaves two ways to do one thing. Because the old form stops compiling, every caller has to move at once, which is what I want. This refactor does not touch the missing remember around the read and parse, and the lack of null handling for an empty file stays too.

I am also renaming the row parameter on SettingsItem from settingItem to item, so the call becomes SettingsItem(item = item). This matches the renames in the search screen. The definitions of these composables have to change with the calls. Behaviour should stay identical. A test that loads profile_info.json through the extension and checks the parsed ProfileInfoModel fields would confirm the read still works.